When a form of the new application is opened from a specific model, passing that model as the "model" custom parameter, the form's "model" field stays empty. Users have to pick again the model they just came from. The form should come up with that model already filled in, and forms should still be able to add their own defaults after it.

Right now setBgDefaultField in CommonMethod is an empty default hook, so a new-application form ignores the "model" custom parameter entirely. I want the shared default to do the obvious thing. It applies only when isNewEbForm() is true and the view's model has a data entity type that actually declares a "model" property. In that case it reads the custom parameter through IDUtils.toLong and sets the field. Forms without that property, or whose model or entity type is null, return early instead of failing on setValue.

I skip the fill when the id is null or 0, and I skip it when the field already holds a value, so a value that is already present is never overwritten. Implementers that overrode setBgDefaultField to add their own defaults would lose this fill. That is why I add a separate afterSetBgDefaultField hook for extras, and those overrides probably need a look. The hook runs only when the fill happens. Tests should pin the field being set from the parameter, no change when it is absent, zero or already filled, no change on non-new-application forms and on forms lacking the property, and the after-hook firing only on a fill.